Attaching a listener to a service request currently means casting it to the concrete HTTP task class, because the request types handed out by the service factory do not expose that call themselves. Any request not built on that class would fail at runtime, and every caller depends on an implementation detail. Callers should be able to register a listener directly on the request type they hold.

In LoginManager, the account-info flow, startConfigFlow and the later login path each cast their task or AppInfoRequest to BaseHttpTask just to call setListener(this), then call start(). The same cast appears wherever a request comes from ServiceFactory or is constructed directly. The cause is probably that setListener lives only on BaseHttpTask, while the types callers hold (ServiceTask and the request-specific types) lack it. A request implemented some other way, such as a cache-backed stub or a test double, would throw ClassCastException at the point where the listener is attached. That is silent coupling I want to remove.

I would rather declare setListener(ServiceListener) on the common task type than add a helper that hides the cast. With that in place, every request interface inherits the method, and the casts and the BaseHttpTask import can go from this file and from every other caller. I still need to check that each implementation actually provides the method. Call order stays the same: the listener is set before start() and before any cancel of the previous currentTask. A test should use a factory that returns a non-BaseHttpTask stub and confirm that LoginManager still registers itself and receives callbacks.